The coupon center fragment overrides and calls fragment lifecycle and helper methods by short, unclear names (d, Q, o, a, g) instead of the standard Fragment API names. The base fragment it builds on now uses the standard names, so these overrides no longer hook into the real lifecycle. The arguments must still be read when the fragment is set up, pending requests must still be cancelled on destroy, and the login screen must still open when required.

Right now CouponCenterFragment reads its "content" category id list and its "flag" tab index in an override named d(Bundle), fetching the bundle through o(). It cancels all requests in Q(). When the response type is "Login" it opens LoginActivity through a(intent), and newInstance-style creation stores arguments with g(args). Each of these lines up with a standard Fragment member: onActivityCreated, getArguments, onDestroy, startActivity and setArguments. I am renaming them to those standard names so that @Override binds to the real lifecycle callbacks and the calls go to the real API. The behaviour of each method body stays as it is, including the order in onDestroy, where cancelAllRequests runs before super.
The sibling fragments (LimitedTimeFragment, ProductListFragment, MyFragment2, and another CouponCenterFragment) get the same treatment. The remaining short-named calls elsewhere in this file still need a look. LazyLoadFragment probably has to expose the standard names too. A test should create the fragment through its factory, drive it to the activity-created state, and check that cateIds and tabIndex come from the arguments. It should also check that destroying the fragment calls cancelAllRequests, and that a "Login" response starts LoginActivity.